The remaining-parameters resolver casts message content through ResendableContent and then to TextContent. That intermediate step adds nothing and hides what the code requires, which is text content. The cast should state that requirement directly while behaving the same for text and non-text messages.

Right now RemainingParametersResolver gets the text by casting incomingMessage.content to ResendableContent and then to TextContent. The comment above it says it throws ClassCastException unless the content is TextContent. The first cast checks nothing useful, since the second cast still does the real work. I'll cast straight to TextContent and drop the ResendableContent import. StringParamResolver has the same double cast, so I'm flattening it the same way and changing its comment from "these casts" to "this cast" so there's one pattern in both places.

Behaviour should stay the same. Text messages split on single spaces exactly as before. Anything that isn't TextContent still throws ClassCastException rather than returning null. I'm keeping the exception instead of switching to a safe cast, because the existing comments treat the throw as the intended signal. A test should pin down that "/cmd a b c" with index 1 still yields "b c", that repeated spaces are preserved, and that non-text content still throws ClassCastException.